The background tasks behind out-stock lookup are named as if they loaded sales return notices. In fact they serve the flow that turns sales out-stock records into sales return stock. This misleads anyone reading StockTasks. The task classes should carry names that match the flow, with no change in behaviour.

StockTasks has two methods. loadOutStockEntries builds a SalReturnNoticeLoadTask with page 1, the entry id, the listener and the request id, then executes it. queryOutStock builds a SalReturnNoticeLoader with the page number, keyword, listener and request id, then executes it. Both class names point at "return notice". The methods that call them, and the data they fetch, are about out-stock records used to make a sales return stock. So the names mislead. The Javadoc on the entry task still talks about return notice entries, and I will probably revisit that too.

I am renaming the classes, not wrapping or aliasing them. That way only one name per task survives: SalOutStockToSalReturnStockEntryLoadTask for the entry load and SalOutStockToSalReturnStockListTask for the paged keyword search. The constructor signatures stay the same, so the odd argument order in loadOutStockEntries (page first) carries over unchanged, and its comment still holds. I still need to search the project for any other references to the old names. A compile-level check is enough, plus a test that both methods still hand the listener and request id through.